ActionModeImpl calls the callback and overrides methods through short names like c and j. These do not match the standard appcompat ActionMode and ActionMode.Callback APIs. It should use those APIs directly so it compiles against androidx, and so the code is readable and maintainable.

Right now ActionModeImpl extends an ActionMode whose members have terse names. invalidate() calls callback.c(this, menu), and title-optional support is an override named j(), which delegates to contextView.isTitleOptional(). These names don't say what they mean. They also tie the class to an unclear local base type instead of androidx.appcompat.view.ActionMode. I'm switching the base to the appcompat ActionMode and importing SupportMenuInflater for the inflater. invalidate() will then call callback.onPrepareActionMode, and j() becomes isTitleOptional().

Behaviour should stay the same. invalidate() still re-prepares the menu through the callback, and isTitleOptional() still defers to the context view. Other call sites that used c or j, or other short-named members of this class, probably need the same renaming, so I should search the project for them. A test should check two things: invalidate() invokes onPrepareActionMode with this mode and its menu, and isTitleOptional() reflects the context view's value.